Several server-list paths have no test coverage, and two have visible faults. When the IP lookup fails, the My IP dialog keeps showing its loading view. Its close icon also does nothing until a result arrives. A server list refresh that fails may leave its spinner running. I want tests that cover these cases:
- A server suggested by remote config with a quality of 70 or less becomes the connect screen's server.
- A low-quality country with no ad that can load is picked right away.
- A backend outage shows "unknown" in the IP dialog, and the dialog can still be closed.
- A failed refresh stops its loading state.

Right now MyIpViewModel.getIp runs the lookup with a CoroutineExceptionHandler that does nothing. When the lookup or the parsing throws, nothing is posted and the loading view stays up. MyIpFragment attaches the close listener on ivClose only inside the observer for a result. So when the backend is down, the user sees a dialog that never finishes and a close icon that ignores taps. I plan to have the handler post an IpInformationResponse with every field set to the lbl_unknow string, and to attach the close listener right away. I prefer this to leaving the spinner with a working close button. A result that says "unknown" tells the user the lookup failed, and any later reader of the view model gets a value instead of silence.

The backend-down test in ServerListTest is the natural place for this. It already points remote_base_url_backup at a closed URL and checks that the fallback list (source == 1) is used. The IP lookup should fail in that same state. I will rename the test so it covers both behaviours. The test opens the dialog through slidingMenu.mnIp and waits for tvIpInformation to read "IP: …\nCountry: …\nCity: …\nHost name: …", each with the unknown string. The text is built from HTML with line breaks, so the rendered form has newlines. Then it taps ivClose and waits for the fragment tagged "Ip" to leave the child fragment manager. The final count of server-list rows still has to equal the five country codes.

For the refresh spinner, I will extend the test that waits for the MaterialDialog showing the failure message, since the backend is already failing there. The test forces vm.loading to true, calls loadListServer, and waits until loading is false. This assumes the failing path resets loading. I still need to read loadListServer and make sure every failure branch does that, not only the success branch. Related to this, BaseActivity's progress dialog calls content(message!!), which crashes on a null message. Falling back to msg_please_wait avoids that.

Next is the suggested server. With suggest_vpn_top set to "102" (us-lax-1 at quality 60, which is within the 70 limit the test name states), the connect fragment's currentServer should end up with id 102. The second new case sets custom_ads_id_list to empty interstitial and reward ids, so no ad can load. It then taps the low-quality SG row, which normally shows a reward ad before the pick. The test expects navigation back to connectFragment within 10000 ms, with every stored server from SG. Both tests need LazyApplication ON and must wait for keyEncrypt, so that the remote-config overrides are in place before the app fetches its config.

Both overrides stay in StubServer.REMOTE_CONFIG_OVERRIDES across tests. Left there, they would change other tests, for example by removing the reward ad that lowQualityCountryShowsTheRewardAdBeforeThePick depends on. So reset() has to remove suggest_vpn_top and custom_ads_id_list along with the two URL keys.

Other files move with this work. AppServiceTest gets DataManager coverage, ConnectTest checks the HTTP log and the intent flags, and RemindersAndDialogsTest checks cancelability and the exact-alarm fallback. The tests here should pin down observable outcomes: the exact unknown text, the dialog really closing, loading returning to false, the chosen server id, and the stored country. They should not assert on internal call order.